LoadingDialog still uses the old canvas API names. It measures text through `MainCanvas.screenGraphics` and asks its owner to repaint through `refresh`. The canvas now exposes `measureGraphics` and `scheduleRedraw`, which the other views already use. The dialog should compile against that API and keep its sizing, truncation and animation behaviour.

LoadingDialog depends on the canvas in three places. The constructor reads the font height from `MainCanvas.screenGraphics`; the value is discarded, so that call probably only forces the static graphics to exist. `setMessage` truncates text to the box width minus 36 px for the icon and 12 px of margin, measuring with the same graphics. The animation thread sleeps 150 ms and then calls `owner.refresh(16)`. The canvas interface is being renamed: the measuring graphics becomes `measureGraphics` and the repaint request becomes `scheduleRedraw`. HtmlView, PagedTextBox and MenuPanel are moving to these names in the same change, so LoadingDialog has to follow or the build breaks.

I will only rename the references. The width arithmetic, the 150 ms interval and the flag value 16 stay exactly as they are, so the dialog should size, truncate and animate as before. I still need to check that `scheduleRedraw` treats its argument the way `refresh` did and that the owner's type declares it. A test should check that a long message is truncated to `boxWidth - 48` and that the loop keeps requesting redraws until the thread is replaced.